The image list adapter uses unclear parameter names. In onCreateViewHolder, the ViewGroup is called paramViewGroup and the view-type argument is called index, which suggests a list position when it is really a view type. The ItemHolder constructor takes paramView. These names make the code harder to read and invite mistakes, such as treating the second argument as a position. The parameters should have names that match what they hold and follow the usual RecyclerView conventions. Behaviour must not change.

Right now onCreateViewHolder(ViewGroup paramViewGroup, int index) inflates R.layout.homeitem into paramViewGroup without attaching it, then wraps the result in an ItemHolder. The int parameter is the view type RecyclerView passes in, but the name index makes it look like an adapter position. Someone could later use it to look up data, which would be wrong. The ItemHolder constructor takes paramView and calls findViewById on it for the thumbnail, overlay, click area, status layout, title and subtitle views. These names tell a reader nothing about what the views are.

I will rename the ViewGroup to parent, the int to viewType and the constructor argument to itemView, which match the RecyclerView API's own names. The int argument is never read in this method, so the rename only affects the name and cannot change logic. I am choosing plain renames over anything bigger, such as restructuring how views are looked up, because the aim is readability with no behaviour change. Inside ItemHolder, itemView is also the name of the inherited ViewHolder field. Since super(itemView) stores the same object, having the parameter shadow that field inside the constructor is harmless.

Every use in the constructor has to move to the new name: the super call and each findViewById call. Otherwise the code will not compile. The sizing logic based on containerWidth, dpToPx(28) and columnCount is untouched. Other files in the project are not changing alongside this one, but they probably need a look for similar naming. A compile and an existing UI check of the home list are enough to confirm nothing changed. A test can only pin down that the inflated holder still binds the same views.